The tutorial listeners for the circle seekbar use unclear field and parameter names such as seekbar2, seekbar1, layout1 and seekbar_. These suffixes mean nothing, so the classes are harder to read and maintain. The fields should carry plain, descriptive names, with no change in behaviour.

ArrowMarginListener keeps its CircleSeekbar in a field called seekbar2. In onTouch it uses that field to find the arrowTutorial ImageView in the parent RelativeLayout. It also uses it to compute a margin of 95% of the controller's padding. The numeric suffix suggests there are several seekbars when there is only one. I'm renaming the field to seekbar and assigning it through this.seekbar in the constructor, since the constructor parameter already has that name. SeekbarTutorialListener gets the same treatment: seekbar1 and layout1 become seekbar and layout, and the odd seekbar_ parameter becomes seekbar.

This is a pure rename. The fields stay private, and the 0.95F factor, the findViewById lookup and the null layout-params guard all stay the same. The fields are private, so no outside caller should break. Still, I'll grep the project for the old names, including other tutorial classes that probably follow the same pattern. A test would only need to confirm that behaviour is unchanged: a touch still sets the arrow margins, and a value of 0 or less still disables save.